Several generated Avro record classes do not compile. fromByteBuffer and writeExternal call IO operations without declaring IOException. The nested Builder classes are rejected as declared. PutBatch's custom coders call encoder and decoder methods that do not exist. The goal is for the record classes to build again.

In intro_view_dismissed and the sibling records, fromByteBuffer passes straight to DECODER.decode, and writeExternal calls WRITER.write on SpecificData.getEncoder(output). Both of those calls can throw IOException, but neither method declares it, so javac rejects them. Declaring the checked exception is the fix that keeps the behaviour unchanged. Catching it and wrapping it would hide decode failures from callers, and Externalizable already lets writeExternal throw IOException. Each Builder extends SpecificRecordBuilderBase without a concrete build(), probably, and has only a private constructor. Marking it abstract makes it compile, but whether builders are ever needed still needs a look.

In PutBatch, customEncode and customDecode use single-letter calls such as out.e(), out.a() and in.f(), and their meaning is unclear. These map to writeArrayStart, setItemCount, startItem and writeArrayEnd, and to readFieldOrderIfDiff, readArrayStart and arrayNext. customEncode also needs throws IOException. A test should compile the records and round-trip toByteBuffer through fromByteBuffer, including a PutBatch with several records.